The round icon button and the category tab items in the block renderer do not respond on TV. They can't be focused with the D-pad, selecting them does nothing, and the focus highlight colour never shows. They should be focusable and clickable like other controls, so users can navigate and pick categories.

Both the circular icon button and each category item are clickable `Surface` calls. Each passes `false` as its third positional argument, which is probably the enabled flag. The call sites already pass an `onClick` or `selectAction`, set a `focusedContainerColor`, and one takes an `interactionSource`, so they are clearly meant to be interactive. A disabled surface ignores the click and probably never gets focus, so that wiring has no effect. The fix is to pass `true` at both sites. Switching to plain clickable modifiers would lose the built-in TV focus scaling and colour handling, so I don't want that. Removing the positional argument could shift the later arguments, so I also avoid that.

Once these are enabled, their `baseColor` and focus colours become visible. The light and dark theme values should still look right. I should check whether other disabled surfaces exist elsewhere. A test should confirm that D-pad focus reaches each item and applies `focusColor`, and that the centre key fires `onClick` or `selectAction`.